Fragment companions disagree on the FragmentSpec contract: some expose the tag as `name`, some via `getFragmentTag()` or `tag()`, and the factory is sometimes `createFragment()`. HomeActivity cannot look up or create screens uniformly. All screens should follow one contract so switching tabs reuses existing fragments.

Right now `findOrCreateFragment` in HomeActivity is a private generic over `FragmentSpec<T>`. It looks up `spec.tag` in the fragment manager and otherwise calls `spec.newInstance()`. But the companions implement FragmentSpec without a type argument and spell both members differently: `name`, `getFragmentTag()`, `tag()`, `createFragment()`, `create()`. I'm settling on a non-generic FragmentSpec with a `tag` property and a `create()` function. The generic parameter does nothing here, since the method returns a plain Fragment in its Pair anyway. Each companion gets a `FACTORY` name so callers can refer to it. I'm also dropping `private` so the method can be reached from outside HomeActivity.

The interface itself needs updating to match. So do every companion, including BrowseFragment, WelmelixCalculatorFragment, ExploreFragment and DecksFragment. I'm also pointing the scattered SmoothInterpolator imports at `FastOutSlowInInterpolator`, aliased to SmoothInterpolator. A test should check two things: a second call with the same spec returns the already-registered fragment, and a first call creates it under the spec's tag.